Navigation across the app goes through an unclear helper, y4_2, with cryptic calls like b(...).r(), .o(...) and .q(). Call sites are hard to read and hard to check. They should use the standard Navigation component API directly, so each call's intent is plain and maintainable.

In CoolTabsLoadContinuation the coroutine body calls y4_2.b(coolTabsFragment).r() on the captured fragment. Its own doc comment can only say it runs r() on whatever y4_2.b returns, which tells a reader nothing. From how y4_2.b is used elsewhere, it probably returns the fragment's NavController. Its single-letter methods seem to map to popBackStack (r), navigate (o, p) and navigateUp (q), and k() seems to give the current back stack entry. I want to use NavHostFragment.findNavController(fragment) and the named NavController methods directly. I'm not keeping y4_2 and just renaming its members, because that would still leave a pointless extra layer.

Behaviour should stay the same as long as y4_2.b really is findNavController. That is the one thing I need to confirm before swapping it everywhere. The same replacement has to go into every other call site: MbWayTransactionReceiver, FunctionDispatcher, BiometriaInfoFragment, ApiCallback, ExitConfirmListener, VoucherListClickListener, ConsentsResultHandler and any others, along with their imports. I'll also update this class's doc comment. A test should check that the continuation pops the fragment's back stack exactly once and returns Unit.